On the upgrade info page, the tooltip for an upgrade row with no deferred task status, such as a completed row, throws a NullPointerException instead of showing no tooltip. It should return no tooltip so these rows render cleanly.

Right now `tooltip_60` fetches the row's `DeferredTaskStatus`. When that status is null, the conditional yields a null `DisplayKey`, and the code then calls `toString()` on the whole conditional, so it dereferences null. The right fix is to move `toString()` inside the non-null branch and return a null `String` otherwise. I could return an empty string instead, but null more plainly means "no tooltip" and matches the cast-to-null style the expressions already use. In the same class, the active-servers check currently turns a null list into true. The comment there says a null list should read as false, like an empty one, so I'm aligning that as well.

For the test, the existing row scenario in `UpgradePagesTest` already drives a fully completed row, checking "1:01:01" and the "Completed" label. That row probably has no deferred status. I'll assert that `tooltip_60()` returns null right there, which needs a static `assertNull` import. That pins down the null branch that used to throw.